The new friendship request dialog stops compiling after the shared validation result and the request result types it depends on were reworked. It needs to build against those types again without changing behaviour: the same email validation, the same error messages and the same dismiss-on-existing-user flow.

The dialog checks whether `result.data` is null. If it is null, it shows `ERROR_MESSAGE`. Otherwise it branches on `result.data.isUserExists`. The compiler no longer smart-casts `result.data` to non-null there, probably because `data` is now declared in a way Kotlin cannot treat as stable, such as an open property, a custom getter or another module. The null branch right above already covers null, so a non-null assertion in the else branch is sound. I could bind the data to a local val or use `?.let`, but that would restructure the nested `when`. The assertion keeps the control flow exactly as it reads today. Separately, the validation result now exposes validity as a property rather than a method, so the call becomes `validationResult.isValid`.

Tests should pin down three cases. A successful call with null data shows the error message. A result for an existing user dismisses the dialog before `onSuccess` runs. An invalid email sets `emailInputLayout.error` on every send and returns false. Other callers of the validation result probably need the same property update, and that still needs a look.